Tapping an item in a secure education bundle hands the viewer the path of the whole bundle archive instead of the item itself, so the wrong content opens. Each tapped entry should open as its own file, titled with the entry's base name.

Right now each row's click listener calls openItem(bundleFile, name). The viewer gets the bundle's absolute path as localPath and only the entry's base name as title. It is therefore pointed at the zip, not at the entry the user tapped. The fix is to extract the entry before opening it. ClickActionRouter already has a handler for this activity that takes an entry path inside activity.bundleFile. It copies the entry into the cache directory and calls openItem only after a complete copy. So I wire the row to new ClickActionRouter(24, this, name) rather than writing a second extraction inside the lambda. Probably other clicks go through the router too, so this keeps them consistent.

In the router, that handler's comments still say saveOffline. They need to say openItem so they match the behaviour. I also need to check that openItem and bundleFile are reachable from the router. Edge cases stay in the router: a missing or directory entry ends the click silently, and a copy over 500 MiB throws. The outer catch then shows the generic failure toast and openItem is skipped. Tests should pin three things. Tapping a normal entry passes a cache file holding that entry's bytes, with the base-name title. A missing entry opens nothing. An oversized entry shows the toast and never reaches the viewer.